The order-group binding and its sibling bindings refer to the lifecycle live-data type as `androidx.lifecycle.z_2` and read it through an unclear `d()` accessor. They also import `ClickCallback` from package paths that no longer match where it lives. The bindings should compile against the real `LiveData` API and the current `ClickCallback` location, and their group totals and save behavior should stay the same.

The binding imports `androidx.lifecycle.z_2` and reads the view model's groups with `viewModelGroups.d()`. It does this when computing the summed totals during rebind and again in the save click path before calling `saveGroupItems`. That name and accessor don't match the `LiveData` API, and the `ClickCallback` import points at `app.ui.binding.callback`. The other bindings use `app.ui.callback` instead, and all of them are moving to `callback.ClickCallback`. The fix is to read `.value`. In the Java bindings that is `getValue()`.

To keep the change small in this Kotlin file, I'll import `LiveData` under the alias `z_2`. That way any remaining type references to `z_2` further down keep compiling without touching every declaration. The Java bindings have no import aliases, so there I switch the declared types to `LiveData` directly. The behavior has to stay put. `t(0, viewModelGroups)` still registers slot 0, and a null live data or null value still yields null groups. The save path still casts to a non-null `List<GroupOrderItems>`, so a null value there would throw just as before. I won't change that here. A test should check that the summed total matches the items in the groups and that a failed `saveGroupItems` keeps the dialog open through `dialog.c(false, false)`. The remaining bindings not yet updated still need a look for the same `d()` reads.